When an ad is shown again in a slot that already held one, the banner does not reliably come back into view: the slot's visibility is not restored. In a RelativeLayout slot, the banner is also placed wrongly. A gravity such as bottom|right also gives it top, left and centring rules it never asked for. Calling showAd on a slot should always leave that slot visible, with exactly one banner in it. In a relative slot, the banner should line up only as its gravity says.

AdController's showAd has three branches, one each for a LinearLayout, FrameLayout or RelativeLayout slot. Each adds the adView and records containerId, but none of them touches the slot's own visibility. If the slot was hidden before, for example by an earlier hide in the app's flow, it probably stays hidden after a new showAd. The fix is to make viewSlot visible at the end of every branch, right after the view is added, so all three layouts act the same.

The relative branch tests each gravity constant with a bitwise AND greater than zero. Gravity values share bits, so this is wrong. BOTTOM and TOP both carry the axis-specified bit, and RIGHT and LEFT share one too. CENTER_VERTICAL and CENTER_HORIZONTAL are each a single shared bit. So BOTTOM|RIGHT sets ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and both centring rules as well. I plan to mask with VERTICAL_GRAVITY_MASK or HORIZONTAL_GRAVITY_MASK and compare for equality. Then each axis picks one rule at most. Plain CENTER still gives both centring rules. START probably masks down to LEFT, and fill values add no rule, which seems fine to me. The linear and frame branches pass gravity through in their own ways, so I leave them as they are.

The test should build a RelativeLayout that carries the adview_container id and set it as the content view. It should call showAd twice on it, first with TOP and then with BOTTOM|RIGHT. Then it checks that the slot is VISIBLE and holds a single child. It also checks that the child's rules contain ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and that ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_HORIZONTAL are all zero. That also shows the second call replaces the first banner and does not stack on it.